The invitation poster screen may crash when the user leaves before the share-code request returns. A slow response can arrive after the activity is destroyed and then be handled against a dead screen. Leaving early should be harmless: the late reply should be absorbed quietly, with no crash. A test should cover this case.

InviationImgActivity asks the server for the share code, and the reply carries the poster URL that ends up in imageUrl. Nothing stops that reply from arriving after the user has backed out. If the callback then touches views or shows UI on a destroyed activity, it probably throws. The same risk appears on other screens that load data: the balance history, order overview, own-manager and settings screens are all getting tests for late or failing responses. So I want to pin down one behaviour for each screen: a response that comes after destroy is a no-op, not a crash.

For the test, I use server.fail on "1.0/mp/share/code" to return a valid body with a 300 ms body delay. The poster URL is built from server.baseUrl(). I build the activity with Robolectric.buildActivity, call setup() and then destroy() right away, and wait until activity.imageUrl equals the poster. That wait shows the callback really ran after destroy and got through without throwing. It does not just prove the request was dropped.